When an ActivitiesByDatesInput is passed through a Parcel (for example between components, or on save and restore), its token comes back empty even though the other request fields survive. The token should survive the round trip like pageNumber, pageSize and cursor do, so requests that need it keep working.

Right now writeToParcel writes only pageNumber, pageSize and cursor, each through writeValue, and the Parcel constructor reads those three back in the same order. The token field is never written, so any instance rebuilt from a Parcel has a null token. A comment in writeToParcel already says that the constructor must read the fields in the same order it writes them.

The fix is to follow that pattern. I write token last with writeValue, read it last in the constructor as a String through readValue, and update the comment from three fields to four. I use writeValue and not writeString to keep the style the same, and it also carries a null token safely. Placing token at the end keeps the read order matched. A test should build an input with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also check that a null token comes back null.